Event's field 1 is exposed as an "id" and field 10 as a "version", but DefinitionIndex reads them as a package-property type and a property operator. The misleading names make definition code and tests hard to follow. Rename them to match their real meaning.

Right now Event carries a required int in field 1 called id and an int in field 10 called version, which defaults to 1. DefinitionIndex passes getId to PackageProperty.fromValue and getVersion to PropertyOperator.fromValue. So these are really a property type and an operator, and the names mislead anyone reading the definitions or writing tests. I rename them to type and operator throughout: the Event fields, hasType, getType, hasOperator and getOperator, and the builder's fields and setType. The wire tags 1 and 10 stay as they are, so encoded definitions read exactly as before. The default of 1 for operator and the rule that build fails when type is missing also stay.

I do the rename in one step and keep no old-name aliases, because every caller has to be updated anyway. That covers DefinitionIndex, EventBuilder's parse, clone and buildPartial, the DefinitionFiles.event helper, ProtoRoundTripTest, and here the notCode7 event in expressionTreeDecidesTheScan, which now uses setType(2). The existing round-trip test should still show that type 7 and the other fields survive encoding. The expression-tree test should keep producing the same scan decision.